On the credit balance sharing screen, a picked contact should fill the phone field with its number and name. The lookup should work whether the picker returns a phone entry or a whole contact. A pick that yields no usable contact should be handled without failing.

Today the activity's result callback checks for `RESULT_OK` and hands the result to the callback-style `readContact` helper together with a `PhoneSearchResultHandler`. `ContactIntents` already holds the picker lookup logic: it queries `Phone.CONTENT_URI` by `CONTACT_ID` and keeps only digits and '+'. I want the name-and-number read to live there as well, so one object covers both kinds of picker URI. I'll add `readContactInfo`, which returns a `ContactInfo?` instead of taking a callback. If the URI already points at a phone row, it queries that URI directly. Otherwise it looks the phone row up by the contact id from the URI's last path segment.

The new function returns null when there is no data URI, when the query returns nothing, or when the cursor is empty. So `PhoneSearchResultHandler` has to become `(ContactInfo?) -> Unit`. Its body already checks `res != null`, so a null probably just leaves the field alone, but that path still needs a look. The activity then calls the handler with the result of `readContactInfo` directly. Tests should cover a phone-row URI, a contact URI, a missing data URI returning null, and punctuation such as spaces and brackets being stripped from the number while a leading '+' is kept.